The scanner tests in PayTest take the camera request off Robolectric's for-result queue only. The same request probably also sits in the plain started-activities queue, so when the ZwxyActivity scan test then asks for the next started activity, to check that ZwxyInfoActivity opens with the decoded code, it can get the camera intent instead. Only the merchant-pay test checks that the request really is an image capture. Every scan test should consume the camera request fully and confirm it is ACTION_IMAGE_CAPTURE, so later checks of started activities see only what the scanner opens after decoding.

Today each test that drives ActivityScanerCode gets the camera request by calling getNextStartedActivityForResult on the scanner's shadow. It then feeds that intent back through receiveResult. The merchant-pay test asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT from it. The ZwxyActivity test and the blank-picture test pull the intent inline and do not check its action at all.

The trouble is in how Robolectric records startActivityForResult. As I understand it, the intent goes into two queues: the for-result list and the ordinary started-activities list. Popping it from the first does not pop it from the second. In the ZwxyActivity test I next call getNextStartedActivity and expect ZwxyInfoActivity with BAE007 set to "ZM20240301001". Probably that call sees the leftover camera intent first, so the test checks the wrong thing or depends on how the queues happen to behave. I want both queues drained in one step.

I will put this in a small private helper next to the existing scanner(String) factory. It pops the for-result entry and asserts its action is ACTION_IMAGE_CAPTURE. Then it pops the next plain started activity, asserts that one is ACTION_IMAGE_CAPTURE too, and returns the intent. All three call sites use it. The merchant test keeps reading EXTRA_OUTPUT, writes the PNG under the cache directory and sends RESULT_OK as before, but on a plain Intent. The other two pass the returned intent straight to receiveResult. I could instead drain the plain queue inline only in the ZwxyActivity test. But the same pattern appears three times, and putting it in one helper means every scan test gets the action check and the queues are left in the same state each time. Asserting the plain entry, not just discarding it, also makes sure I am throwing away the camera request and not something the scanner started for another reason.

One edge case is the blank-picture test. It never calls getNextStartedActivity afterwards; it only checks the toast "未识别到二维码" and that the activity is finishing. The extra pop costs nothing there, and it still confirms the camera really was launched. In the merchant test the flow goes on to PayContentActivity through next(scanner, …). Because the camera entry is now gone from the plain queue, that lookup should find the right activity more reliably. Nothing outside PayTest needs to change for this, and the ShadowActivity import stays in use inside the helper.

After the change, the tests should pin down three things. The scanner starts exactly one image-capture request, recorded in both queues. The Zwxy result leads to ZwxyInfoActivity with the decoded code. A blank image shows the toast and finishes the scanner. None of these should be affected by intents left over from earlier steps.